FeaturedMenuView has small readability snags. A layout id goes through a throwaway local before it is inflated, and setVisible names its int parameter bVisibility, which reads like a boolean. This is part of a wider naming and readability tidy-up, and behaviour must not change.

In FeaturedMenuView the constructor copies R.layout.cus_featured_menu into a local int called layout. That local is used once, in the inflate call with attachToRoot true. I can pass the resource id inline and keep the comment explaining why findViewById then finds rv_list. In setVisible, the parameter named bVisibility carries a View visibility constant that goes straight to mRv.setVisibility. The "b" prefix wrongly suggests a boolean, so I rename it to visibility.

This is the same cleanup as in the activities, where intent1 becomes intent and access_key becomes accessKey. It is purely local. A parameter rename in Java does not affect callers, and the inflate arguments and the null checks on mRv and mAdapter stay as they are. There is no logic to test beyond confirming the view still inflates, finds rv_list, and that setVisible still forwards the value to mRv.